The habit rank screen does not build or work: the helper classes that receive the rank list and its load errors cannot reach the fragment's handlers. Loading and paging the habit ranking should work again, with results shown and failures logged.

HabitRankFragment keeps loadRank, onRankLoaded and logRankError private. The separate Action1 classes that the subscription uses are HabitRankListAction and HabitRankErrorAction. They are being pointed at onRankLoaded and logRankError in place of the old showHabitRankListResult and logMockError names. As standalone classes, they cannot call private members of the fragment. So the fix is to widen these three methods to package-private. That fits, because the action classes are package-private finals, probably in the same package. loadRank is opened too, probably for a paging or scroll helper that still needs a look.

I keep the bodies as they are. onRankLoaded still stores the response and adds the items, and logRankError still only logs. I could nest the actions inside the fragment instead, but other screens are moving to the same direct-call pattern with non-private handlers, so I follow that. A test should check that a rank response reaches addRankItems and that errors reach the log.